Many UI tests carry their own copy of the same wait-out-the-router helper: a wall-clock pause past the 500 ms double-tap guard. The copies drift, some using `> 600` and some `>= 600`, and some are named differently. One shared wait should cover the router guard for every test.

In this test class, `waitOutTheRouter` is a private one-liner. It records `System.currentTimeMillis()` and calls `compose.waitUntil(5_000)` until more than 600 ms have passed. It is called after pressing back from the record pages, inside `back(title)`, and before reopening a car from the shop list. The same body is copied into other tests. BatteryAddCarTest calls it `settle`, and several `back()` helpers inline it with `>= 600`. It exists because the router drops a page opened or closed within 500 ms of the one before, and a test taps faster than a user.

I'll put a single `waitOutTheRouter` on the launcher helper class `LauncherStart`, which already owns `compose`. It keeps the 5-second cap and uses the strict `> 600` comparison. Every call here becomes `app.waitOutTheRouter()`, and the private copy goes away. The 100 ms of margin past 500 ms is large enough that the `>=` versus `>` difference doesn't matter. The other test files need the same swap to `app.`/`start.`. No new test is needed. The existing flows still have to reopen pages without a navigation being dropped.